In the editor, after picking a photo, the app sometimes has to ask for a permission before the crop screen can open. When the user grants it, nothing happens and they have to pick the photo again. Granting should go straight to cropping the chosen photo.

EditActivity holds the chosen image in mCropImageUri and opens the crop screen through startCropImageActivity, whose result comes back through onActivityResult. The activity has no onRequestPermissionsResult override. So when the pick flow asks for a permission, probably under request code 0 (that call site still needs a look), the user's answer reaches no code and the picked image is lost. I will override onRequestPermissionsResult and call super first. When the code is 0 and the first result is PackageManager.PERMISSION_GRANTED, I call startCropImageActivity with the stored mCropImageUri. That reuses the existing crop path, so the user does not have to pick again.

Edge cases: grantResults can be empty if the dialog is cancelled, so I check the length before reading it. On denial I do nothing. mCropImageUri has to be set before the request is made, which I should confirm at the call site. Tests should check that a grant opens the crop screen with the stored URI, and that a denial or an empty result does not.